The nested noble-info class in UserProfile is called NobleInfo2, even though there is no NobleInfo for it to sit beside. The "2" suffix confuses readers and callers. Rename it to UserProfile.NobleInfo across the app. Parsing and storage of noble data must not change.

UserProfile declares a static nested class NobleInfo2. That class is the type of the nobleInfo field, the setNobleInfo parameter and the getNobleInfo return. MessageParser builds one only when sNobleInfo is present and otherwise leaves it null. UserInParser, UserProfileParser and LightGiftMessage always attach one, empty if the key is absent. RoomMemberListParser sets null when nobleInfo is missing. MineViewModel and LiveVM copy the level into one and store portraitUrl as the name. The suffix carries no meaning, so I am renaming the class to NobleInfo instead of adding an alias and keeping both names.

Because the type is part of UserProfile's public accessors, every use has to change together, including the Kotlin LiveVM and the comments that mention NobleInfo2. Otherwise the build breaks. UserProfile is Serializable, so any persisted profiles that hold the old class name probably need a look. Tests should confirm that each parser's null-versus-empty behaviour and its key-to-setter mapping stay the same.